PayManager's subclass hook and its completion entry point are named `pay` and `notifyPayResult`. Those names don't match the purchase flow that every pay SDK subclass and listener should follow. Rename them to the purchase vocabulary, and update all listeners to report outcomes through the renamed completion call, so that every integration behaves the same way.

PostInitPurchaseListener handles the SDK callback that arrives after a purchase started from InitCallback. On failure it builds a FAILED PayOutcome whose message comes from `getErrorMessage(error.getCode())`. On success it builds a SUCCESS outcome whose message is the type. Either way it hands the outcome to `parent.owner.notifyPayResult`. PayManager is moving to a start/finish naming pair, with subclasses overriding `startPurchase` and calling `finishPurchase`. So this listener has to call `finishPurchase` with the same arguments (orderId, productInfo, payCallback, outcome, result).

The alternative would be to keep `notifyPayResult` as an alias. That would leave two names for one step, so I'm changing every caller instead: PurchaseListener, InitCallback, InitCancelListener, and the new FreePayManager, which finishes straight away with SUCCESS. The outcome building here stays as it is. A test should check that both callbacks reach `finishPurchase` with the outcome's result set to FAILED or SUCCESS. Anything else that still calls `notifyPayResult` needs a check.